SoftPrimitiveDrawer always draws through whatever display the global LcdSystem reports, so it cannot work with any other DisplayDriver instance. Each driver should be able to route software-drawn shapes to itself, without the drawer depending on global display state.

Right now getDisplay() in SoftPrimitiveDrawer casts LcdSystem.getDisplaySystem() to DisplayDriver on every draw call. That ties the drawer to one global display and to LcdSystem itself. If a second driver, or one that is not registered globally, falls back to software primitives, the shapes land on the wrong target. I want the drawer to use whichever driver is actually delegating to it. The simplest way is a public display field that each DisplayDriver sets to itself just before it hands a shape on, and getDisplay() returns that field. With that, the LcdSystem import can go. I prefer a field to passing the driver into every DrawCommands method, because that would widen the interface for all implementers. Keeping getDisplay() protected also lets subclasses still override it.

The catch is that every driver that delegates must now set display first. Otherwise getDisplay() returns null, or the last driver that was set. So I need to check each DisplayDriver implementation, and that probably means changes in other files. One drawer shared across drivers also depends on set-then-draw happening as one step. A test should have two drivers share a drawer and confirm each shape reaches the driver that issued it.